After a scan shows a dialog and the user picks "continue scanning", the scanner never reacts to another QR code. That leaves the user stuck on the scanner screen. Continuing should let the next code be scanned and handled as usual, for example by opening its web content.

In ScannerFragment, the flag foundQR probably stops further results once a code has been handled. The neutral "continue scanning" button only dismisses the dialog and never clears that flag, so later detections are ignored. The fix is to set foundQR back to false in that button's handler, before the dismiss. There is a second problem elsewhere in the same fragment. When the code is empty it calls openWebContent and then still falls through to loadArchiveForBook with an empty code. I'm making the archive load the else branch, so a plain link goes to web content only.

The test in ScannerTest needs to cover the sequence. It decodes a link that brings up a second scan dialog. It waits for that dialog to differ from the earlier one, clicks the neutral button and asserts foundQR is false. It then decodes a homepage link and checks that navigation lands on webViewFragment with the expected arguments.